The menu drawer fragment and the classes around it are hard to read and maintain. They subclass and call Fragment and pager APIs under unclear single-letter names such as `l`, `c()`, `i()`, `e(...)` and `a(...)`. The resource-id holders and the menu key enum also have names that don't say what they hold. Nobody can tell which lifecycle method is being overridden or what a call returns without tracing it. The menu, the account switching, the lists refresh and the pager should read in the standard Android support-library terms and use clearer holder names. Behaviour must stay exactly the same.

`MenuFragment` extends a class called `l` and leans on methods with unclear names. From how they are used, `c()` is cast to `MainActivity` and passed wherever an activity or context is needed, so it is probably the fragment's activity. `i()` has `findViewById` called on it, so it is probably the fragment's root view. `e(Bundle)` runs the setup: it stores the activity, registers the list for a context menu and polls for the menu list. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_menu` and returns the view. The one-argument `a(resId)` and two-argument `a(resId, args)` produce message strings. This reads as `onActivityCreated`, `onCreateView` and `getString`, but nothing in the file says so. Every reader has to work it out again.

I want these to be the real support-library names: `Fragment`, `getActivity()`, `getView()`, `onActivityCreated`, `onCreateView` and `getString`. Renaming the overrides to the actual lifecycle names matters more than renaming the getters. With the real names, `@Override` makes the compiler confirm that each method really overrides the framework callback. That is why I am renaming and not adding readable wrappers that delegate to the unclear methods. Wrappers would leave two names for the same thing and would not help the overrides at all.

I'm renaming the holders at the same time. `LayoutIds` becomes `LayoutResourceIds` and `StringIds` becomes `ResourceIds`. `MenuItemKey` becomes `TimelineCategory`, because what the fragment and adapter check with it are the `_category_` markers. `ViewIds` keeps its name.

The enum rename has one constraint. Keys are matched by substring against `name()`, for example `_category_` in `onItemClick` and `_category_lists` in the adapter. The constant names themselves must therefore stay identical, or category rows would start selecting pages. The same goes for the resource fields: `row_menu`, `fragment_menu`, `info_restarting`, `message_gradeup`, `conf_refresh_lists`, `row_spacer_old` and `row_menu_category` must all exist under the new holders.

Logic stays untouched, including the polling loop (at most 50 tries, 100 ms apart) and the upgrade-message path. That path passes an `Object[]` of two format arguments, which should feed the varargs parameter of `getString(int, Object...)` unchanged. `getView()` can return null, just as the old `i()` presumably could. `ScreenWidthListener` already guards against that, while `updateAccountIcons` and `getMenuListView` do not. I'm keeping that as it is rather than mixing a behaviour change into a rename.

The rename reaches several other classes. `MenuAdapter` calls `fragment.c()` and `fragment.a(...)`, and `RestartListener` calls the same through `adapter.fragment`. `ScreenWidthListener` uses `i()` and `c()`. `MainPageChangeListener` implements an interface called `dh` with `b(int)` and two `a` overloads. Those become `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and its page-fragment type becomes `Fragment`. `MainPagerAdapter` extends `aa` and takes a `t`; those become `FragmentPagerAdapter` and `FragmentManager`, with `a(int)` becoming `getItem` and the two-argument `a` becoming `instantiateItem`. More files probably use these names too, so I'll search the project for any remaining references before building.

The compiler checks most of this. The tests should pin down what a wrong override would silently break:
- the menu layout is inflated and `onActivityCreated` actually runs, so the list gets its adapter and context menu;
- tapping a category row does not switch pages;
- confirming the lists refresh clears the stored lists and restarts with the restarting message;
- selecting a pager page that holds a `MenuFragment` still refreshes its menu.